The city picker screen still uses "brand" names for its list state: the list view, its adapter and the items backing it. That naming looks carried over from an earlier brand list, yet the screen now shows cities grouped by first letter and is opened from the login screen's province field. Readers of the handler, load task, click listener and tests have to work out that "brand" means "city entries shown in the picker". I want these fields to have names that match what they hold. Filtering, section jumps, taps and loading should behave exactly as they do now.

In CityListHandler, message 3 only refreshes brandAdapter. Message 4 rebuilds brandItems from sectionCities. With a non-empty search it keeps items that are not selected and whose label contains the search text, ignoring case. With an empty search it copies every item back. The section-index path and the block that runs after every message call brandList.setSelection with groupIndex. None of these names describe the data, which is city rows plus letter headers reached from the province button. So I'm renaming brandAdapter, brandList and brandItems in CityList to provinceAdapter, provinceList and provinceItems, and changing every use in the same pass.

This is a pure rename. Nothing in the handler's control flow changes: the isSelected check, the lowercase contains test and the trailing setSelection call while groupIndex is greater than -1 all stay as they are. I'm leaving the layout id R.id.brandlist alone. Renaming it would touch the XML and the test's findViewById lookup, and the view id is not what confuses people reading the Java. While I'm in CityList I'll also rename the local tempbrandlist in the loader to bucket, since it holds one letter's group of cities. That's a readability fix and has no effect on behaviour.

The fields are package-visible or public. CityLoadTask, which passes the item list into loadCities and notifies the adapter, and CityItemClickListener, which indexes into the items by position, both need updating. LoginTest reads brandItems directly, so it moves to provinceItems too. I'll grep the project for any remaining brandItems, brandAdapter or brandList references, because a missed one would stop the build. The existing test already checks the important parts: items load, the "bj" search shrinks the list while leaving it non-empty, and tapping row 0 stores the expected icon.